Tidy up the ampule item's code without changing how it plays. Several calls carry casts that add nothing, such as casting null to Player for sound playback or an int to int for the cooldown. The back-attack check has vague local names, and its comment describes the direction vector backwards, which invites mistakes when someone next tunes backstab behaviour. Make the file cleaner and its comments accurate so the facing check reads correctly. Damage, attack speed, sounds, cooldowns, projectile firing and the shatter effect must all behave exactly as they do now.

This is a readability pass on EmptyAmpuleItem, not a behaviour change. The casts are noise. The constructor builds the attack damage modifier with (double)MELEE_DAMAGE. The hurt handler, the projectile throw and breakAmpule all pass (Player)null as the first argument to m_6263_. The throw path also does (int)cooldown on a local that is already declared int. None of these casts changes the value.

The more useful fix is in isFacingTarget. The comment says the normalized vector points from the target toward the attacker. The expression is attacker.m_20182_().m_82505_(target.m_20182_()), and that method probably returns the argument minus the receiver. If so, the vector runs from the attacker to the target, and the comment has it backwards. The names vec3 and vec31 say nothing, so I will rename them to attackerToTarget and targetView and correct the comment to match. The logic stays the same: the dot product of the target's view vector with that direction must be below 0.0D. The existing note about a negative dot product meaning opposing directions is still accurate, so I keep it.

I looked at simply deleting the comment instead of fixing it. But the sign convention is exactly what someone will trip over when adjusting the facing check, so a correct comment plus descriptive names is worth keeping. I also considered switching to readable method names, but the rest of the file calls the same style of method names everywhere, so I leave those alone.

I need to check a few edge cases. Dropping (Player)null only works if the call still picks the same m_6263_ overload. The argument lists here have eight arguments: the player, three doubles, a SoundEvent, a SoundSource and two floats. Other playSound-style overloads on the level probably differ in arity or in the types after the first argument, so a bare null should resolve the same way. I still need to confirm the file compiles. For MELEE_DAMAGE, Java widens any numeric primitive to double implicitly, so the AttributeModifier constructor gets the same value. If MELEE_DAMAGE were ever a boxed type, unboxing plus widening would still apply in this context. I leave the cooldown logic as it is, including the ternary over isFrenzyActive and its existing comment about ATTACK_COOLDOWN. Only the redundant cast goes.

Nothing outside this file should need to change. The edits touch only local variables, the comment and argument expressions, not signatures, fields or public statics. breakAmpule keeps its signature, so any projectile code that calls it is unaffected. The Spanish particle comment and the volume comment stay as they are.

A test should confirm that nothing observable moved. The item's default modifiers should still carry the same attack damage and the -2.0D attack speed. Sounds should still play with the same event, source, volume 2.0F and pitch 1.2F on hit, 0.5F and 0.4F on throw, and 6.0F and 1.0F on shatter. The cooldown call should still receive 0. For isFacingTarget, a test should check both cases. With the attacker directly behind a target whose view points away, the method returns false. With the attacker in front, where the target looks toward it and the dot product is negative, it returns true. That fixes the sign convention the corrected comment now describes.